The market price list in the price action screen has a pull-to-refresh layout, but pulling down or scrolling to the bottom does nothing. Users should be able to pull to reload the first page and scroll past the end to load further pages. A new search term, whether submitted or typed, should also start the results again from the first page.

Right now `initListener` only attaches `MySearchViewListener` to the search view. `mRefreshLayout`, a SmartRefreshLayout, never gets a refresh or load-more listener, so its gestures trigger nothing. Paging is tracked in `pageNo`, and `getMarketPrice()` probably reads it when building the request. The search callbacks set `searchText` and call `getMarketPrice()` but leave `pageNo` alone. That means a search made after paging forward would ask for a later page of the new results instead of the first one.

I'll register an `OnRefreshListener` that sets `pageNo` to 1 and calls `getMarketPrice()`. I'll also register an `OnLoadmoreListener` that increments `pageNo` and calls the same method, so there is still a single fetch path rather than a separate loader. Both `onQueryTextSubmit` and `onQueryTextChange` will reset `pageNo` to 1 before fetching. Some things this doesn't cover still need a look elsewhere. The response handling has to finish the refresh and load-more animations, replace the list on page 1 and append on later pages, and probably turn load-more off when a page comes back short. If a load-more request fails, `pageNo` has already been incremented and may need to be rolled back. A test should cover three things: refresh requests page 1, repeated load-more requests pages 2 and 3, and a new search after paging requests page 1 again.